Several zero-argument callbacks extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The rest of the project already uses its own equivalents, Hh.m_2 and Gh.a_2, for this. We want every such callback on that one project-wide lambda base, so the types line up and the code stays consistent.

In OffersViewModel, the local classes StateSourceProvider and OffersListProvider extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call super(0) for arity zero. The results go to th.g_2.b, which probably expects the project's own function type, Gh.a_2. The file already imports Hh.l_2 from the same package as m_2. So I retarget both classes to extend Hh.m_2 and implement Gh.a_2, and replace the Lambda import with one for Hh.m_2. I assume m_2 takes the same int-arity constructor and a_2 declares an invoke() returning Object; both still need a check.

The same switch applies to the other standalone callbacks: image-loader keys, URLs and files, no-op lambdas, saved-state providers, and retry actions. Any remaining Lambda users should be found with a search, along with the call sites that cast to Function0. Nothing in the callback bodies changes. A test should confirm that these instances are Gh.a_2 and that invoke() still returns the same values, for example that the saved-state flags still start false.